When the signed-in user is not a home-tab user (userType other than "1"), the home tab is not present, so the letter tab moves from position 2 to position 1. The new-info dot is still set on position 2, both at startup and when the 202 event arrives. The wrong tab gets the badge, or the code may read past the end of the tab list. For any user type, the dot should appear on the letter tab itself.

Right now initTabLayouts marks the new-info dot with a fixed tabLayouts.get(2) whenever IM is not enabled. The 202 event handler likewise calls setTabNewInfo(2, isShow) with the "is_show" flag from the bundle. The existing comments admit that index 2 is only correct when the home tab exists, which is userType "1". getUserTabOffset is meant to absorb this difference, but it returns 1 only for "0". Any other non-"1" value loses the home tab while getting offset 0, so click indexes are also off by one for those users.

The helper is already there, so I want one rule for the tab shift instead of another userType comparison at each call site. I'm changing getUserTabOffset to return 1 whenever userType is not "1". That matches exactly the condition that drops the home tab. Then both dot sites use 2 - getUserTabOffset(). Fixing the offset also fixes the click handlers that already use it, which is part of the point. I will still check each caller to make sure none depended on offset 0 for odd values. I'll update the three stale comments to describe the new behaviour.

One edge case is userType being null: equals would throw, just as the existing comparisons already do. I'm leaving that behaviour alone. Tests should check that for "1" the dot lands on index 2, and for "0" and some other value it lands on index 1. This applies both to the initial read-state path and to the 202 event with is_show true and false. They should also check that getUserTabOffset returns 0 only for "1".